The periodic rewards refresh keeps going after something cancels it. Each cycle starts a brand-new job, so cancelling the stored job does not reliably stop future fetches. The refresh should repeat every minute or so, but stop for good once cancelled.

Right now `scheduleRewardsRetry` launches a coroutine on `viewModelScope`'s context plus `Dispatchers.IO`. It waits 60 to 71 seconds, launches `fetchAvailableRewards` on Main, and then calls itself. That recursive call builds a new `CoroutineScope` from the view model's context, not from the current job. So every cycle produces an unrelated job and overwrites `refreshRewardsJob`. Cancellation is cooperative. If the stored job is cancelled after its delay finishes but before the recursive call runs, the non-suspending code still reaches `scheduleRewardsRetry`, and a fresh job carries on. Any code holding an earlier job reference also cancels the wrong thing. The comment's claim that the call is "never reached" only covers cancellation that arrives during the delay.

I'll turn this into a single job with a `while (isActive)` loop. I'll draw the random delay inside the loop so each pass still gets its own spread. Cancelling the one stored job then ends the delay, and with it the loop.

I should check whether anything calls `scheduleRewardsRetry` repeatedly, since that would still start parallel loops. A test should confirm three things: fetches repeat under the same job, no fetch happens after `refreshRewardsJob` is cancelled, and each wait falls between 60000 and 71000 ms.